The Robolectric test classes each carry private copies of the same small helpers: setting the session, reading a view's text, counting list rows, reading row text, getting an intent's target class, and driving the date range dialog. The copies drift apart. One date-range picker takes months 1-12 and another takes them zero-based, and EmployeeTest borrows some helpers statically from PartnerTest. I want one shared, consistent set of these helpers available to every test, so each suite reads alike and a fix to one helper reaches all of them.

Today EmployeeTest defines its own pickRange, findPickers and target, and reads TextViews by casting and calling getText().toString() by hand. It also statically imports row, session and text from PartnerTest, and count, list and tap too. RetailerTest has its own session, waitForNext, cls, text, count, rowText, pickRange and findPickers. These are near-duplicates with small differences. EmployeeTest's pickRange takes months 1-12 and subtracts one. It runs executePendingTransactions before looking up the "Datepickerdialog" fragment, and it idles the main looper after pressing OK. RetailerTest's version takes zero-based months, idles the looper before the lookup, and does not idle after the click. A test author moving between suites could easily pass the wrong month.

All of these suites already extend AppTest, so that is the natural home for them. I am moving session, waitForNext, target, text (for an Activity and for a View), error, rows, row, rowText and a single pickRange there. pickRange is documented as taking months 1-12, the convention EmployeeTest uses. That seems better than making PartnerTest the shared source, because inheritance needs no static imports and does not tie unrelated suites to one of their peers. In EmployeeTest I drop the local pickRange, findPickers and target, along with the now-unused imports: AlertDialog, DialogFragment, DialogInterface, Looper, ViewGroup, DatePicker, ArrayList and List. I also drop the static imports of row, session and text from PartnerTest, so the inherited AppTest versions are used without ambiguity. label becomes text(screen, R.id.dateRange), and the order-details assertions in the Order#5 test use text(details, ...) instead of repeated casts. count, list and tap still come from PartnerTest for now.

The main edge case is the month convention. Any RetailerTest call that passed zero-based months to its old pickRange now reaches the shared 1-12 version and has to add one to each month. Otherwise it silently selects the previous month and fails, or worse, passes for the wrong reason. The other risk is the shared pickRange's looper handling. It has to cover both the fragment lookup after the click and the idle after OK, or tests that relied on one ordering may break. I need to check the body I write against both former behaviours. waitForNext also changes shape: it now waits on peekNextStartedActivity rather than on next() directly, then returns next(activity).

Other callers need small adjustments as well. CheckoutTest's rowText calls now pass the list id explicitly, and its started(...) call becomes waitForNext plus target. RetailerTest's cls should probably become target wherever it is used. PartnerTest likely still defines its own row, session and text, and whether those copies should go too still needs a look, since a static member there could hide the AppTest one inside that class.

No new behaviour is under test, so the existing suites are the check. Every EmployeeTest, RetailerTest and CheckoutTest case should pass with the shared helpers. In particular, the date-range tests should show the same dateRange label they did before. That label is the clearest sign that the month convention was carried over correctly in each converted call.